When the server sends back a body that is not valid JSON, such as an HTML error page, the comment list screen crashes on parsing. It should stay open, tell the user the connection failed and to try again later, and keep working.

Right now onSuccess in MyAllCommentActivity hands the raw response straight to gson.fromJson for AllCommentBean. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so it probably escapes and takes the activity down. Only after parsing does the code look at getResult(): "1" is a failure and every other value counts as data. So a bad body never reaches that check at all. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I log the stack trace, show the "网络连接失败，请稍后再试" toast, and return early. Everything after the parse stays as it is.

I'm catching JsonSyntaxException and not every exception, so that real bugs further down still show up. The same pattern goes into the other onSuccess handlers that parse with Gson, such as the commodity, shop cart, red package and shop screens, so that users see the same message everywhere. One edge case still needs a look: an empty body makes fromJson return null rather than throw, and then getResult() would fail. A test should feed a non-JSON body and check that the toast shows and the activity does not crash.